Drivers can only navigate on the single path the navigation engine picks, and cannot compare alternatives. After a route calculation that returns several drive routes, the app should list and draw each one, let the user pick one by time, length, lights and tolls, and navigate on that choice.

Today NaviController exposes only getNaviPath(), which returns amapNavi's current single path, or null when amapNavi is missing. A route-choice presenter needs every calculated route, keyed by path id, so it can draw each one and fill a list. It also has to tell the engine which route to follow. amapNavi already offers getNaviPaths() and selectRouteId(pathId), so I expose both on the controller. That keeps the presenter working only through NaviController instead of holding the engine itself.

I follow the existing null guard. getNaviPaths() returns null when amapNavi is null, and selectRouteId returns false in that case. The presenter must therefore check for both null and an empty map and show the failure view. A test should pin down both: null with no engine, and false from selecting a route. It should also confirm the presenter's selectRoute lookup handles an id that is missing from the map.